In the IMEI confirmation handler, the local list of entered IMEI numbers shares its name with a RecyclerView field. A comment is needed just to explain the shadowing, and the code is easy to misread. Rename the local so it reads clearly, with no change in behaviour.

The confirm handler runs only when quoteAction and imeiAdapter are both non-null. It reads imeiAdapter.getImeiNumbers() into a local named imeiList. The handler calls callback.onImeiConfirmed when the list size equals quoteAction.getQuantity(), and otherwise shows the "Please add imei number" toast. The local has the same name as the RecyclerView field, which is why the existing comment has to warn about it. A reader scanning the block could easily take imeiList.size() to mean the view. Renaming the local to imeiNumbers matches the adapter getter and removes the shadowing, so the warning comment can go.

I am renaming the local rather than the field because the field is probably used elsewhere in the fragment, and this keeps the change confined to one block. The size comparison, the callback arguments and the toast text all stay exactly the same. This matches the naming cleanup going on in the other adapters and fragments. No new test is needed. Existing behaviour to keep is that an exact count match confirms and any mismatch toasts.